The trick model uses accessor names that do not match the data they hold. `getName` returns the picture, `isActive` the picture-vector flag, `getPath` the title, `getTitle` the description, `getAuthor` the statistics, `getSummary` the other-tricks text, `getLink` the demo video id and `getCode` the tutorial video id. This mismatch makes the DAO, the grid adapter, the editor and the tests hard to read, and it invites bugs such as showing the description where a title belongs. The accessors should be named after what they mean. Stored data and behaviour must not change.

In this DAO, both insertTrickRow and the update method build a ContentValues from an Item. The column each value goes to names its meaning, but the accessor it comes from does not. Picture comes from getName, IsPictureVector from isActive, Title from getPath, MainText from getTitle, Statistics from getAuthor, OtherTricks from getSummary, MainVideoYT from getLink and TutorialVideoYT from getCode. The mapping is correct. The names on the Item side are misleading, and a reader has to keep a translation table in their head. That is the need here: no bug in storage, only naming that makes future bugs likely.

I am renaming the fields and accessors on Item itself. The alternative would be a comment block or an adapter layer in the DAO, and that would leave every caller with the same confusion. After the rename, each column reads directly from the matching accessor: getPicture, isPictureVector, getTitle, getDescription, getStatistics, getOtherTricks, getDemoVideoId and getTutorialVideoId. The IsPictureVector column stays the text "1" or "0". Source still comes from getSourceType().getCode(). TrickId stays out of the insert and is set to the WHERE value in the update. One risk is the overlapping name: the old getTitle meant description and the new getTitle means title. Every old getTitle or setTitle call therefore has to become getDescription or setDescription rather than be left as it is, or it will compile silently with the wrong meaning. The grid adapter's description message and TrickEdit's description field are examples. The empty-to-null behaviour of the old setLink and setCode has to carry over to setDemoVideoId and setTutorialVideoId.

Other callers also need updating: the adapter's drawable lookup and video playback, TrickEdit.saveTrick, the Item constructor that reads a row, and probably other readers I still need to check. The tests should confirm that an update round-trips through the database. The title and description must land in their own columns, an empty demo id must read back as null, the tutorial id must be kept, and the picture must stay unchanged.